The LocalImage class is hard to read and maintain. Its null checks call single-letter helpers such as Intrinsics.e and Intrinsics.d, and toString() goes through e.d.a.a.a.G and e.d.a.a.a.v, whose meaning is unclear. I want the class to use the descriptive Kotlin runtime null-check names and build its string directly. The behaviour must stay the same: the same null checks with the same parameter names, the same toString output, and the same parcel layout. This matters because the same cleanup is happening across the codebase, and readers should not have to guess what each helper does.

Right now LocalImage guards its constructor's path and name, the parcel in writeToParcel, and the "in" parcel in createFromParcel with Intrinsics.e. It checks the String.format result in the size formatter with Intrinsics.d. From how they are used, e is probably the parameter null check and d the expression-value null check. The Kotlin runtime calls these checkNotNullParameter and checkNotNullExpressionValue, and the other files in this cleanup already switch to exactly those names. So I keep the same arguments and message strings and only call the descriptive methods. The reported parameter names ("path", "name", "parcel", "in") and the format expression text stay as they are.

toString() is the part that needs more thought. It currently starts with e.d.a.a.a.G("LocalImage(id="), which probably just returns a StringBuilder seeded with that prefix. It then chains appends for each field and hands the builder, this.height and ")" to e.d.a.a.a.v. That call most likely appends the long, then the suffix, and returns the string. I could keep the helpers and rename them, but they add nothing over a plain StringBuilder. Dropping them also removes this class's dependency on the opaque e.d.a.a.a class. I write new StringBuilder("LocalImage(id=") and the same append chain, ending with .append(this.height).append(")").toString(). The catch is that I am inferring what v does. I should open it and confirm it adds no separator or extra formatting, so that the output stays byte-for-byte the same.

Nothing else in the class changes. The write order in writeToParcel and the left-to-right reads in createFromParcel keep the id, path, name, size, date, width, height sequence, and the megabyte formatting is untouched. A test should check three things. First, toString for known field values gives the exact "LocalImage(id=…, height=…)" string. Second, passing a null path or name still throws, with the parameter name in the message. Third, a parcel round trip gives back an equal object. Other users of e.d.a.a.a elsewhere still need a look before that class can go away.